Three problems in the driver and manager settings area need fixing. After a manager logs out, the accounts stored for them remain. The next person to sign in sees the previous user's brokers and shippers next to their own, and can get a "No internet connection" message that is not true. The About screen's rows should open what they read: phone numbers dial or text, the email address composes mail, and "Rate the app" opens the store listing. Text on toolbars and on disabled and enabled buttons is hard to read and should reach normal contrast.

Today signOut in SettingsFragment clears the access token, the logged user and the selected super user, both in SharedPreferenceHandler and in UserSession, and then restarts the app from its launch intent. It does not touch the SuperUser records that SuperUserDataSource keeps in Realm. That is probably where the leak comes from. When a different phone number signs in, the broker or shipper picker reads stored accounts and finds the old user's accounts alongside the new ones. The false "No internet connection" is most likely a side effect of the picker acting on those stale records, though I still need to confirm the exact path.

The fix that fits the existing data source is a single deleteAllSuperUsers there. It opens the default Realm, queries every SuperUser and deletes them in one transaction, in the same style as saveSuperUsers. signOut then calls it before restarting. I prefer wiping all accounts over removing only the logged user's. Once signed out, no stored account has an owner the app can trust, and the next sign-in fetches its own accounts anyway. The signOut doc comment should then say that it forgets the session and the accounts.

For buttons, the enabledBackground binding adapter in DataBindingAdapters already toggles isEnabled and fills the view with color_d or pinkish_grey. It leaves the text colour alone, so text on grey or on the brand colour may not contrast. The binding is the one place every such action passes through. So I set the text colour there when the view is a TextView: white_standard when enabled, app_text_color when disabled. Non-TextView views keep only the fill. The toolbar screens and the About rows may need their own layout or activity fixes. I still need to check UpdateProfileActivity, NotificationsActivity, AboutZuumActivity and CompanyInfoActivity individually.

The test for log out extends the existing settingsOpenTheirScreens. After tapping Log out, I sign in as a different number, start SelectBrokerOrShipperActivity and assert that clients_recycler_view holds exactly one item. I also assert that "No internet connection" is not among the visible texts. That fails today if the manager's accounts survive.

For About, I find each row by the text it contains, tap it, and read the data of the next started activity. "Contact Acme Brokerage" is a heading and opens nothing. The two numbers give tel: and smsto: URIs, the email gives mailto:, and "Rate the app" gives a market:// details URI built from the package name. Requiring a single match per text catches duplicated or missing rows.

Readability I check generically. For every shown, non-blank TextView, I walk up the parents to the nearest ColorDrawable or GradientDrawable fill, falling back to white for the window. I composite that fill over white so translucent fills count fairly, and require a contrast of at least 4.5 with ColorUtils.calculateContrast. An edge case is a view whose fill is a drawable of another kind, such as a ripple. The walk skips it and keeps looking upward, which may judge against the wrong colour, so I accept that approximation knowingly. PhoneNumberActivity covers both button states. It is checked once with the save button disabled, then after typing "2015550111" and idling. At that point save_button must be enabled, and the check runs again so the enabled colours are exercised too.